Two problems need fixing. When the keyboard restarts its input view, the word being composed should stay in the text field as committed text. Importing a word list whose file ends with a newline should not fail on the final empty line.

Message case 7 calls service.onStartInputView(editorInfo, true) with the stored editorInfo while a word may still be composing. Restarting the view probably resets the composing state without settling what is in the field, so the user's partial word can be left in an odd state or dropped. Before the restart I call finishComposingText(false) so the word stays in the field. I still need to check what the false argument controls, probably whether a candidate gets committed instead of the raw text. A test should compose a word, trigger case 7, and assert that the text remains and composing is cleared.

The import loop sets "\\n" as the Scanner delimiter but tests hasNextLine() before calling next(). When the file ends with a newline, only that final "\n" is left after the last token. hasNextLine() is still true there, but next() finds no token and throws. Testing with hasNext() matches the token-based reads. A test should import a file that ends with a newline and check that every entry loads.